Battery state and the full-charge estimate are split across separate sources: a monitor, an events object, and a standalone charge estimator. The optimize screen's start gate, the status provider and the opt fragment should all read one consolidated battery monitor, so they stay consistent.

The start-optimization click listener checks `BatteryMonitor.current.level != 0` on the old monitor. It also calls `ChargeEstimator.computeFullChargeMillis()` and requires a nonzero result before it launches `BatteryOptActivity`. Otherwise it shows a toast. Meanwhile, `StatusHolderProvider` and `BatteryStatusConsumer` take their updates from `BatteryEvents`. That leaves three places holding overlapping battery state. The consolidated `app.activitytracker.BatteryMonitor` already offers a `state` with `percent`, a `stateQueue`, and `getPercentageEstimate()`. So I switch this listener to `BatteryMonitor.state.percent` and `monitor.getPercentageEstimate()`, and drop the `ChargeEstimator` import. The gate keeps its shape: both values must be nonzero to open the screen.

The other consumers move too. The status provider now registers on `stateQueue`, the consumer casts to the new `BatteryState`, and the fragment observes `stateQueue` instead of `getInfoData()`. The toolbar method is now `bindScrollView`. I still need to check that `getPercentageEstimate()` returns 0 in the same "no estimate yet" cases as the old estimator. A test should pin down that the activity launches only when the percent and the estimate are both nonzero, and that the toast appears otherwise.